Typing a malformed timestamp into the timestamp condition field, such as a date with only one dot, a date with no space after the year, or a time with only one colon, crashes with a runtime exception instead of showing the usual format error. These inputs should be rejected with the normal format error so that a typo does not surface as an unexpected exception.

In checkDate, the only guard is that dotIndex and lastDotIndex are non-negative. With a single dot they are equal, so the month substring between them is empty and Integer.parseInt fails. When there is no space, spaceIndex is -1, and taking the year substring from lastDotIndex+1 to -1 throws StringIndexOutOfBoundsException, which the method comment even describes. The time check has the same problem. With one colon, columnIndex equals lastColumnIndex, so the minutes substring starts past its end and substring throws StringIndexOutOfBoundsException.

I'm tightening the existing guards rather than wrapping the parsing in try/catch. The guard is where the structure is already checked, and failing it already leads to the format-error path. For dates I require lastDotIndex > dotIndex and spaceIndex > lastDotIndex, so the day, month and year slices all have proper bounds. For times I require lastColumnIndex > columnIndex. I leave spaceIndex out of the time guard because -1 there just means the hour starts at index 0, which works. I also update the comment to describe the new behaviour. Empty or non-numeric fields between valid separators can still throw NumberFormatException, and that probably needs a separate look. Tests should cover a one-dot date, a date with no trailing space, and a one-colon time, each expecting a ParseException, plus a well-formed timestamp that still parses.